The injector methods in SplashPresenterInjector have misleading names. injectRepository sets the loginResponseMapper field, and injectNavigator sets uiUtils, with parameter names that cross over as well. Anyone wiring or reading the presenter's dependencies is likely to confuse them. Method and parameter names should match the fields they assign.

Right now SplashPresenterInjector.injectRepository takes a LoginResponseMapper named navigator and assigns target.loginResponseMapper. injectNavigator takes a UiUtils named repository and assigns target.uiUtils. The class Javadoc even spends its first sentence warning about this crossover. That is a sign the naming is the problem and the comment is only a workaround. I'll rename the two methods to injectLoginResponseMapper and injectUiUtils, give each parameter the field's name, and drop the warning sentence. The note about api and loginApi still holds, so it stays.

A rename is better than keeping the old names and adding aliases. Aliases would leave two ways to set the same field, and the confusing names would live on. Every caller of injectRepository and injectNavigator on SplashPresenter, probably a generated or hand-written component, has to be updated in the same change or the build breaks. The sibling injectors for SplashActivity, ReportsFragment and CreatePurchasePayment need the same cleanup, so the naming is consistent across all of them. A test should inject distinct mocks and check that each lands in its matching field on SplashPresenter.